Several action routers build confirmation dialogs by assigning a `View.OnClickListener` to the button style's `onClick`, which no longer fits the updated `UIAlertDialog` button style API. The order-create confirmation dialog must keep working: same "确定" label, same navigation on confirm, same completion on cancel.

Right now `OrderCreateConfirmAction` shows a "提示" dialog with the passed-in message. The blue "确定" button routes to /client/private/create with the id and the original stage as "objectId". The grey button dismisses the dialog and calls `complete(param)`, so the calling page closes. Both handlers are wrapped in `View.OnClickListener` and assigned to `onClick`, and the label is set through the `txt` property. The button style now takes its handler through `setOnClick` with a plain lambda, so the wrapper goes. That leaves the `android.view.View` import unused, so I drop it. I'll also switch the label to `setTxt("确定")`. Some other files still assign `txt` directly, so both forms probably work, but I'll confirm that in the style class.

The handler bodies stay exactly as they are. I keep the `v` parameter in the lambdas even though it is unused, so the lambda shape matches. The same conversion is needed in the nullify, copy, apply, assign, change-stage and unsubscribe actions. A test should check that confirming navigates with id and objectId, that cancelling dismisses and completes, and that the label reads "确定".